The scoring dialog's three buttons (negative, positive and natural) still reach the scoring activity through static helpers that take the activity as an argument. They read and clear the pending-innings flag, pause the match, and change the innings state using the over count. The other scoring listeners are moving to work on the activity instance itself. This one should do the same, so the whole scoring screen keeps its state in one place and the button behaviour stays the same.

Today the click handler goes through static calls on MatchScoreCardActivity. For the negative button it checks isNextInningPending, clears it with setInningsPending(false), then calls setMatchPaused(true). The positive button in natural mode, and the natural button itself, call changeInningsState with true, getOverCount and false. Outside natural mode, the positive button clears the pending flag, calls changeInningsState with false, then launches the home screen with a new-task intent. Sibling listeners such as MatchLeaveCallback, SyncFailDialogListener and PlayerChangeDialogListener are moving to instance members: isInningEndPending, currentBallIndex and startSyncService. Keeping this listener on the old static path would leave two ways to touch the same state.

I will read and clear isInningEndPending directly on holder.activity. All three innings-state calls become startSyncService with the same boolean, currentBallIndex in place of the over count, and false as the last argument. The pause moves to the activity's resumeInning(true). I want to confirm that this really leaves the match paused, because the old call said paused outright. I keep the comments' contract: the pending flag is cleared before pausing, and natural mode on the positive button behaves like the natural button. The home-intent launch stays as it is.

Tests should check three things. Negative leaves the pending flag false, whatever it was before, and pauses the match. Positive and natural in natural mode both sync with true and the current ball index. Positive outside natural mode clears the flag, syncs with false, and then starts the home intent.